The image picker has two problems. If the system destroys and recreates it while the camera app is open, which happens often on low-memory devices, the photo just taken is not selected when the camera returns. The user sees no counter change and has to pick the photo by hand. Also, opening the picker lowers the main thread's priority to background while the albums load, and it stays lowered afterwards, which can make the whole UI sluggish. A capture should survive recreation and count as the selection, and album loading should leave the main thread's priority alone.

Today loadAlbums begins by calling Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. It runs on the main thread, so the UI thread stays demoted for as long as the process lives. The capture path keeps the file's location in currentPhotoUri, and nothing puts that field into the saved state. When the camera result comes back to a fresh instance, the field is empty, so the result has no file to select. I'm dropping the priority call, because the query runs where it already runs. I'm saving and restoring currentPhotoUri in onSaveInstanceState and onCreate. A field that only lives in memory can't survive the camera round trip, and the instance-state bundle is the mechanism the framework gives for exactly this.

In the existing album test I'll assert that Process.getThreadPriority for myTid is 0 after setup. That pins down that loading no longer demotes the main thread. For recreation, I'll add a test that writes one camera photo and opens the picker asking for one image with ads off. It taps the first grid tile, which is probably the camera tile, and records the started intent so I can read its EXTRA_OUTPUT uri. Then it calls controller.recreate() and delivers RESULT_OK with request code 257 to the new instance.

After idling, the counter should read "1/1". Pressing Next should start the next screen with a selectedImg path whose file name equals the last path segment of the uri the camera was given. That ties the selection to the exact file handed to the camera, not just to some photo. The result data is null, as it is with real camera apps that write straight to EXTRA_OUTPUT, so the restored field is the only way back to the file. The scan-completion callback that now reloads the data posts to the UI thread, and that's why the test idles before checking.